Signing the second-opinion service agreement is broken. The submit task's pre-request step calls base64Encode on the customer id, which returns an encoded string, not an empty string. So the add-request call may never run, and the encoded value can come back as an error message. The agreement should be signed first, and the add-request should be sent only when that signing step succeeds. Empty-result checks should also go through a standard string utility instead of the odd LoginStateChecker helper.

In doInBackground, the task stores the return value of mMyServiceManager.base64Encode(customerId) in result. It then creates mAddSORequestResultBean only when result equals "". Any other value goes back as the error. onPostExecute closes SOWelcomeUseActivity and the service-choice screens only when LoginStateChecker.isEmpty(result) is true, and it relies on the request bean being set. The comments say the first call is a step that returns "" on success and a message on failure. An encoding call does not behave that way, and it has nothing to do with signing. The call that fits that contract is probably signSOTerms on the service manager, so I'm switching to it and updating the comments to say "terms step". I need to confirm signSOTerms exists and never returns null, because result.equals("") would throw on null.

The emptiness check goes to org.apache.commons.lang3.StringUtils.isEmpty. The same swap is happening in other classes that imported LoginStateChecker from several different packages. The build needs commons-lang3 available; I still need to check that. A test should pin down two things. First, a non-empty terms result is returned unchanged and no add-request is made. Second, an empty result leads to the add-request and to onPostExecute closing the earlier screens.